The order print job still calls the old receipt-printing entry point. It also reads old names from the service, settings and queue model: the current user, the per-flag settings flows, `clientsPrinter`, `items` and `description`. The other print loops are moving to one shared thermal print service, and this job now disagrees with them about how an order is described and which settings control which part of the ticket. I want the job to print through that same service, using the current model and repository accessors. The loop should keep working as it does now: re-read values on every pass, and show failures to the user without stopping.

Today `PrintOrderJob` runs a loop. On each pass it reads the user and three settings flows with `first()`, maps `entries` to their `printLine`, and calls `renderer.printReceipt`. The argument mapping is awkward: the user name goes into `date`, `delay` goes into `copies`, and the blank-to-null queue description goes into `tipAmount`. A failure is caught and passed to `service.showMessage(ErrorAlertLambda(e))`. The other print paths (the initial loop, `printLoop`, `PrintQueueSync`) are switching to `ThermalPrintService.printOrder`, which uses the queue's `id`, `client`, `retailDisplays` and `comment`, plus the `observe…` flows on `repository`. This file has to follow them, or the import of the old `receipt.printReceipt` and the old accessors will leave it out of step.

I keep the loop's shape: read the values, build the call inside `try`, catch `Throwable`. I call `ThermalPrintService.printOrder` with the renderer as `printer` and `queues.id.toString()` as `receiptNumber`. I pass `entries` directly as `items`, since the service appears to take the display objects rather than pre-rendered lines. The user name goes to `cashierName`, and `queues.client` goes to `clientsPrinter`. The three booleans become `printTotals`, `printTax` and `printSummary`, read from `observeShowPriceDelivery`, `observeShowTakeAwayId` and `observeItemReport`. These repository names differ from the old setting names, so I want to confirm that the pairing matches what the sibling loops use. `delay` moves to `tableNumber`. `printGrouped` stays true, matching the old `printAllCategories = true`.

Edge cases to keep:
- A missing user still gives an empty cashier name.
- An empty `retailDisplays` still sets the "credit" flag, now passed as `skipFooter`.
- The comment still uses `ifBlank { null }`, so whitespace-only text counts as absent. The service only takes a boolean, so I pass `printSecondCopy = paymentStr != null`. The comment text itself is no longer handed to the printer.

Error reporting moves to `service.withSnackbarHost`, invoking `ErrorAlertLambda(e)` with the host. I still need to check that `currentUser()` and `withSnackbarHost` exist on the service with these signatures. A test should use a fake printer and check:
- the receipt number and cashier name are passed correctly;
- an empty `retailDisplays` gives `skipFooter = true`;
- a blank or whitespace comment gives `printSecondCopy = false`;
- a thrown exception is reported through the snackbar host without ending the loop.